Furniture pieces placed in the world sometimes render with the wrong height offset or scale. Two different furniture types, or the same type at different rotations, can end up drawn with each other's offset and scale, depending on which one was rendered first. Rotated pieces also appear to have their faces assigned to the wrong direction, so lighting and culling look off after rotating. Every furniture variant should render with exactly its own rotation, Y offset and scale, and rotated faces should match the model's real orientation.

Right now `FurnitureBakedModel.getTransform` caches quad transforms in `TRANSFORM_CACHE` under a `long` built as `(rotation & 3L) + precomputedKey`, where the second part comes from `entry.getTransformCacheKey()`. The lambda stored in the cache captures `offsetY` and `scale` from whichever call created it first. If two entries' precomputed keys, once rotation is added, ever land on the same number, the later variant gets the earlier variant's offset and scale for good. Adding the rotation instead of OR-ing it into separate bits makes overlap more likely: key K at rotation 1 equals key K+1 at rotation 0. There is also a latent crash. `emitBlockQuads` checks `entry != null` when it reads offset and scale, but then calls `entry.getTransformCacheKey()` without a check.

I want the cache key to be the actual inputs the transform depends on. A `List.of(rotation & 3, offsetY, scale)` works as a map key through value equality on the boxed Integer and Floats. That rules out collisions completely, and I no longer need the entry's precomputed key, so the null dereference goes away as well. The other fix would be a better bit-packing scheme, but packing two floats and a rotation into 64 bits without loss is awkward, and the lookup isn't hot enough to justify it. Variants with equal values still share one transform, which is fine. Float boxing compares bit patterns, so 0.0f and -0.0f become separate entries. That is harmless.

Separately, the `ROTATED_DIRECTIONS` table is filled by stepping each horizontal direction `rot` times with `method_10160`. That probably turns the opposite way from the quad rotation, so the face direction lookup is off for rotations 1 and 3. I'll switch it to `method_10170`. The names are unclear, so I need to confirm it really turns the same way the quads are rotated.

Once nothing calls `getTransformCacheKey`, it can probably be removed from the entry class, but that still needs a look. A test should cover two entries with different offset or scale whose old keys would have collided, and check that each gets its own values. It should also check that a null entry with a nonzero rotation doesn't throw, and that each rotation maps NORTH to the same face the quads end up on.